The offers tests run the same search setup twice. One test signs in as ben, expands the toolbar search, queries "java" and waits for four rows, then checks the empty state. A second test does all of that again before checking reward visibility and row spacing. Each run of that setup costs a backend round trip and has to be kept in step by hand. I want one search test that covers narrowing, the reward in reused rows, row spacing and the empty state, without losing any assertion. The Munich step in the location filter test should also read as a single clear action.

Right now the search test opens the offers as ben@acme.example and expands the search action. It queries "java", waits for four items and checks the three Java titles. Then it queries "astronaut" and expects the offer_error_empty text in row 1. Another test repeats the same opening, search expansion and "java" query, then checks that row 3 (Java Team Lead, internal only) hides interesting_offer_reward. After that it switches to "manager" and checks that the rows that held the Java offers now show rewards. It ends by measuring spacing: the left edge of row 1 and the gap between rows 1 and 2 against a spacing distance.

The reason for the duplication is just that two concerns were given two tests, even though the second depends on exactly the state the first builds up. Folding them into one test runs the java search once and keeps every assertion. I'll rename the test to searchNarrowsTheOffersInSpacedRowsAndOneWithoutMatchShowsTheEmptyState so the name still says what is checked.

The order of the steps matters. The reward check only means something if the "manager" results land in views that last held Java offers, so "manager" must follow "java" directly. The "astronaut" query replaces the offer rows with the loading/empty row. If it ran before "manager", the rows would no longer be the recycled Java ones and the check would lose its point. So the sequence is java, the GONE check on row 3, manager, the reward and spacing checks, and the empty state last. The empty-state assertion stays the same: it waits for row 1 to carry loading_text and compares it with offer_error_empty.

In chosenLocationAndCompanyReloadTheOffers, the location step walks every position of filter_list. It reads item_child_title and clicks the checkbox of the row whose title is "Munich". If no such row exists it simply returns, and the test would then time out waiting for ten items instead of saying what went wrong. I'll pull the lookup into a small helper in this test class that returns the city row for a given name. The lambda then becomes one line that clicks its item_child_checkbox. I'd like the helper to fail clearly when the name is missing rather than return null quietly. It has to handle rows without a child title, because country rows presumably have none, just as the current loop's null check allows. The helper only sees what findViewHolderForAdapterPosition gives for bound rows. That is the same limit the current loop has, and it holds because the Germany list is short enough to be laid out. LocationsFilterAdapter.instanceCount is still reset first so that Germany opens.

Nothing outside this class needs to change. The imports for View, TextView and CheckBox are all still used by the helper and the remaining assertions. The company step, and the final check that only "Sales Manager DACH" is left, stay exactly as they are.

What the merged test must still pin down is everything the two tests checked before. The java query gives the three titles in order. Row 3 hides the reward for the internal-only offer. The manager results show rewards in the reused rows. Rows are inset by the spacing distance and separated by twice it. A query with no match shows the empty-state text. The filter test keeps its ten-item count, the "(1)" suffix on the location header, and the single Swiss sales offer after the company pick.